Document types today cover only the back-office documents: incoming and outgoing invoices, menu changes, internal transfers, production orders and the order to a supplier through EDO. The EGAIS exchange documents (returns to supplier, shop-floor transfers, write-offs and balance postings, sales, repeal requests, balance and reference queries, mark fixation) have no type of their own, so they cannot be numbered or handled like other documents. Code also cannot ask a type which accounting transactions its documents make, or which entity and line classes hold them. All of this should come from the type.

The DocumentType enum is a bare list of constants, stored as a string through EnumeratedAsString, with one numbering per type. There is no constructor and no behaviour. So nothing links a type to the accounting transactions its documents post, or to the Java class that stores it. Any code that needs those facts has to keep its own mapping, and each EGAIS document kind falls outside the enum entirely.

First, I add the twelve EGAIS kinds as new constants after PRODUCTION_ORDER. Values are persisted by name, so their position should not matter to the database. Appending them still keeps the existing ordinals stable, in case something depends on them.

Next, the transaction types. I give the enum a varargs constructor taking TransactionType values and keep them in an unmodifiable list. INCOMING_INVOICE gets INVOICE and INCOMING_SERVICE, and OUTGOING_INVOICE gets OUTGOING_SERVICE. INVOICE probably already exists in TransactionType. The two service codes, INSERV and OUTSRV, arrive in TransactionType together with this work. Every other constant gets an empty list, which is an honest answer: those documents post nothing of their own.

The document class is the harder part. The obvious route is to pass the class into each constant, the same way as the transaction types. But the EGAIS entity classes live in the egais packages, and this enum should not depend on them. A hand-written switch would go stale the moment a class is added. Instead I scan SetClassRegistry, the registry the persistence layer already uses, for concrete subclasses of AbstractDocument. Each one must be created with ReflectionUtil.createInstance to ask getType(), because the type is an instance property, not a static one. Several classes can report the same type, for example a subclass that refines a document, so I keep the class that the others extend: a candidate replaces the known one only when it is assignable from it. A type with no class falls back to AbstractDocument, so callers never see null. The item class is the type argument of AbstractDocument as resolved against that document class, which Guava's TypeToken does without walking generic supertypes by hand. For the fallback it resolves against AbstractDocument itself, which probably yields the variable's bound.

Edge cases. The map is built lazily on first use, because the registry is not ready when enum constants initialise. It sits in a volatile field. Two threads may both build it, but they build the same map, so the race is harmless and no lock is needed. Scanning requires every concrete document class to be instantiable with no arguments and to report a type from a fresh instance. That is worth a look across all document entities, since an EnumMap rejects a null key. The map is cached once, so classes registered after the first call are not seen. I accept that because the registry is filled at startup.

A test should check several things: the transaction lists of the two invoice types, and empty lists for the rest. It should check that a type with a base class and a subclass resolves to the base. A type with no entity class should give AbstractDocument. The item class should match the document's generic argument. These tests need a server context where RestoServiceLocator can find SetClassRegistry, which the reworked test server should provide.